The tests cannot check that a screen or fragment stops its repeating timers when it goes away, or that it does not start a second copy of them when it resumes again. A screen that leaks its clock loops keeps running code for something already destroyed, and doubled loops do doubled work. The tests need a way to count the queued work that belongs to a given screen or fragment.

The test rule can already wait on a condition while moving the looper's clock on. It has no way to look at what is still queued on the main looper. The lack shows up as soon as I want to assert that PontoBloqueioNtpActivity's clocks stop after destroy, that the keypad fragment's timers end with it, or that pause followed by resume leaves the keypad's loops at the same count. I will walk the main looper's MessageQueue through Robolectric's ReflectionHelpers, using its mMessages head and each message's next field, and count the messages whose callback traces back to the owner.

The hard part is tracing the owner. A repeating loop is rarely the activity itself. Usually it is an inner-class Runnable holding the outer instance in a synthetic field, or a lambda holding it in an arg$ field, and sometimes it sits one more step down. So I recurse through non-static synthetic or arg$ fields and stop after three levels. I only follow objects that are Runnables or whose class name contains "$", so that I don't wander into unrelated state. The number this returns is a relative count, not an absolute one. The tests should compare it to zero after teardown, or to the count taken before pause and resume.